This presenter does not compile. It imports RetrofitManager from com.daltalin.fenkongjian.base.net and ImageLoader2 from a bare util package, and neither class resolves at those locations. The imports should point at where these classes actually live, so the module builds again.

This file imports com.daltalin.fenkongjian.base.net.RetrofitManager and util.ImageLoader2. Those package paths no longer resolve. The same pattern appears across many sibling files, which also import from odd bare packages such as util, tools, status and commonnavigator. The classes now come from com.baijiayun.live.ui.net.RetrofitManager and app.util.ImageLoader2. The latter sits next to app.util.DensityUtils and app.util.RsaUtils, which other files already use. I only repoint the imports. I do not recreate shims in the old packages, because the other classes are already consolidated under app.util and the live module.

This file needs nothing beyond the two import lines, provided the relocated classes keep the same method signatures. That still needs a check for how RetrofitManager creates ApiService and for the ImageLoader2 calls used with the OSS upload. The other files change in the same way, and some need more, such as replacing StatusViewConfig with StatusViewBuilder. The test is simply that the project compiles and the upload flow behaves unchanged.